The parental control screen no longer fits the shared UI components and its view model. The text field, third-level scaffold and alert dialog have new names and parameters. The view model's handlers and state flags have been renamed to say what they do. Other screens, such as forgot PIN, are moving to the same API. This screen needs to follow so it builds again. What the user sees and can do must not change: activate, disable with a confirmation dialog, edit the PIN by tapping the read-only PIN field, and see the disabled snackbar.

This screen hands the view model's handlers to ParentalControlContent: onActivateButtonClick, onDisableButtonClick and onPinEditBtnClick. While state.showDisableDialog is true it shows an AlertDialog. Confirming calls onDisableConfirmed, and both dismiss and cancel call onParentalControlDisableDialogDismissed. A LaunchedEffect keyed on state.showDisabledSnackbar shows the snackbar. The content sits in ThirdLevelScreenScaffold, using its bottomBar and content slots. The PIN row uses the lowercase smallTextField with value, onValueChange and onClick.

The shared components and the view model have been reworked, so none of those names resolve any more. The text field is now SmallTextField, taking text, onTextConfirmed and onFocus; the forgot PIN screen already uses it in place of ValidatedTextField. The dialog takes onConfirmClick and onCancelClick. The view model exposes openCreatePin, showDisableDialog, openEditPin, disableParentalControl and dismissDialogs, plus the state flags shouldShowParentalControlDisableDialog and shouldShowParentalControlDisabledSnackbar. I could add compatibility aliases in the shared module. But other screens are already moving to the new names, so I rename at the call sites and keep the behaviour as it is.

The mapping is mostly one to one, and a few spots need care. Dismiss and cancel must both call dismissDialogs, and only confirm calls disableParentalControl, which keeps the meaning the comment above the dialog describes. The snackbar effect must be keyed on the new flag and also check it, or the key and the condition will disagree. The PIN field stays read-only. onTextConfirmed is a no-op, and the old onClick becomes onFocus, so focusing the field opens the edit flow. I want to check that onFocus fires again when the field is tapped a second time while it already has focus. If it doesn't, a repeat tap might not reopen editing. The scaffold no longer has bottomBar. The conditional disable button, with its 30dp bottom padding plus the horizontal screen padding, moves into the slot now called snackbarHost. content becomes scrollableContent, with the same item block inside. I should check the button still sits pinned at the bottom, and that it doesn't clash with the snackbarHostState this screen uses for the disabled snackbar.

Beyond this file, the view model, the state class and the shared components are changing in their own files. The import of smallTextField switches to SmallTextField. Any previews or other callers of these components will probably need the same renames.

A UI test should check a few things. Tapping activate reaches openCreatePin. Tapping disable shows the dialog, confirming calls disableParentalControl, and both cancel and outside dismissal call dismissDialogs. Tapping the PIN field triggers openEditPin without accepting typed input. The disabled snackbar appears when its flag turns true, and the disable button renders only when parentalControlEnabled is true.